The message constants, the helper method and a local flag in the device list adapter have names that don't match what they do. The constant named for a status event actually triggers a play-prompt event. The battery loop reschedules itself with a bare 400 and doesn't use its named constant. The system flag is stored under a model-like name, even though it means the device is in standby: the power switch shows off and the volume drops to minimum. I want these names to say what they mean so the handler and bind logic can be read and changed safely.

Right now the view holder's handler defines BATTERY_LEVEL as 400, POST_STATUS_EVENT_BUS as 1000 and POST_POWER_SWITCH as 2500. The click listener sends POST_STATUS_EVENT_BUS. The handler routes that message to postStatusEvent(). That method posts a PlayPromptEvent on the EventBus, but only when isAnyProduct() holds, a device is bound and that device is connected. So the message and the method are both named for a "status event" that is never posted. In the BATTERY_LEVEL branch, the loop re-queues itself every 800 ms with sendEmptyMessageDelayed(400, 800). It works only because 400 happens to equal BATTERY_LEVEL. If anyone changes the constant, the loop quietly breaks. In the bind code, the system flag from the stored status goes into _isB03, and that name says nothing about what the flag does.

The fix is to rename, not to restructure. I rename the constant to POST_PLAY_PROMPT and the method to postPlayPromptEvent(), keeping the value 1000 and the connection guard unchanged. I replace the literal 400 with BATTERY_LEVEL. I rename _isB03 to _isStandby. The nearby comment already says the set flag means the switch shows off and the volume sits at minimum, so "standby" matches that behavior. I considered splitting the battery loop or the play-prompt guard into separate classes. That would change timing and message identity for no gain. Keeping the integer values the same means queued messages, removeMessages calls and the 800 ms cadence all behave exactly as before.

Every use has to move together. That means the switch case, the click handler's sendEmptyMessage, and both reads of the standby flag: setChecked(!_isStandby) and the choice between getVolume() and the slider's minimum. Any other code in the adapter that removes or sends message 1000 or 400 by literal value still needs a look. The same goes for other files that might reference the old method name, though it is private, so that is unlikely. I'm applying the same kind of rename in the loading activity, where the warning-timeout constant and message id are misnamed relative to the boot-page swap they trigger.

There is no behavior change to test. A check should still pin down three things. Clicking the prompt view posts exactly one PlayPromptEvent when the device is connected and none when it isn't. The battery loop keeps re-posting BATTERY_LEVEL until it is removed. When the system flag is set, the power switch shows unchecked and the slider is at its minimum.